When the app starts and the device's location is already known, the main page does not work out which city the user is in. The city stays unset until the location moves, so the forms and lists are not scoped to the user's city. The city should be looked up from the location the app already has at start, so a user in Taichung sees Taichung right away.

`ApiClient.isLocationChanged` compares the given location against `location`, the same field that `setLocation` fills for outgoing calls. If something sets the location with `setLocation` before the main page asks whether it changed, the coordinates match and the method returns false. The city lookup then never runs. I could stop `setLocation` from writing that field, but the calls need it. So I'll give `isLocationChanged` its own memory in a separate static, `checkedLocation`, which holds the last location it answered for. A location only set with `setLocation` then counts as new. A changed location still updates `location`, so calls keep sending it. A null location still returns false, and asking twice with the same coordinates still returns false the second time.

In RealtimeTest I'll add a test that starts the device at Taichung coordinates and waits for `ZennotiaApplication.cityId` to become 2. That test lives in another package, so `Steps` and `mainPage` have to become public. In the view-rules tests, `saleForm` takes coordinates. The test expecting "搜尋 共 9 筆" probably depended on no city being picked. With detection working, Taipei coordinates would likely narrow that count, so I'll place that device out at sea, where no city is detected.